DispatchRunnable drives the progress HUD through opaquely named calls (f() and a()), and any kind other than 0, 1 or 2 is treated as a video frame buffer to release, which has nothing to do with these fragments. The HUD should be shown or dismissed through clearly named calls, and this runnable should deal only with fragment UI.

Right now kind 0 casts target to SelectContentFrag and calls progressHud!!.f(), kind 1 builds the confirmation alert, kind 2 casts to UpdatesScreenFrag and calls progressHud?.a(), and every other kind casts target to VideoFrameI420Buffer and releases it. The names f and a do not say what they do, and the video-frame release is an unrelated job packed into the same runnable. I am moving the HUD calls to show() and dismiss(), picking each from the intent at the call site: kind 0 shows, the UpdatesScreenFrag branch dismisses. I am dropping the frame-buffer branch and its import, and letting the UpdatesScreenFrag dismiss become the else branch. The other HUD runnables move to show/dismiss in the same way.

The catch is that any kind other than 0 or 1 now casts to UpdatesScreenFrag. So I still need to check the callers: none should post a frame buffer here, and any frame release they relied on has to happen somewhere else. Otherwise they hit a ClassCastException. The kind-0 comment mentions "branch 2", which is now the else branch, so that wording may need a tweak. Tests should pin down five things: kind 0 shows the HUD and throws when it is null, kind 1 still shows the alert, and kind 2 dismisses the HUD and does nothing when it is null.